Toasts in the SDK's coupon list, gift, feedback and file-chooser screens are shown through several different entry points in the speed library. Some call ToastHelper.show, some call ToastHelper.showToast, and some call a single-letter method on a class named a. Nobody can tell which call is right, and the same message goes through different paths. All of these call sites should show messages through one clearly named toast entry point, so the behaviour is the same everywhere and easy to read.

Today CouponListCallback shows its toasts with ToastHelper.show in three places. One is the onFailure message. One is the parse-error message when parsing a successful response throws. One is the server message when the response is not a success. Each toast appears only when owner.adapter.getCount() is not 0. Otherwise the code opens a ConfirmDialog and falls back to LocaleStrings.defaultErrorMessage for empty text. Other callbacks in the same package, and in the gift and feedback code, do the same job through ToastHelper.show or through a.f. The class name a and method f are unclear at the call site. It is also not clear that these three calls behave the same.

I'm routing every one of them through a single static ShadowHookConfig.showToast(String). I'm not standardising on one of the existing ToastHelper methods, because neither name is obviously the right one, and the a.f callers would still need rewriting anyway. In CouponListCallback only the import and the three calls change. The adapter-count branching and the ConfirmDialog fallback stay as they are.

Some callers pass strings that may be null or empty, such as msg from onFailure or response.getMessage(). CouponListCallback passes them without a check, so showToast probably needs to tolerate empty input the way the old helpers did. That still needs a look. The other files shown switch over in the same way. Any remaining references to ToastHelper or a.f elsewhere need finding before the old entry points can go. A test should check that showToast displays the given text and that it does not throw on null or empty input.